The settings screen loads host purchase info through the repository's separate purchase service, keyed by the repository's purchaseKey. It should instead come from the supported-hosts client the repository already holds, using the session's access token, so hosts info has one source.

Today MediaRepository holds its supported-hosts dependency typed as SupportedHosts. SettingsViewModel, meanwhile, builds its hosts stream from dataRepository.purchaseService.fetchPurchaseInfo(purchaseKey), so host data reaches the screen through a different service and key than the rest of the hosts client. I want the view model to call fetchPurchaseInfo on dataRepository.supportedHosts with accessToken. That needs the field typed as the service interface that exposes that call, not the utility class. Because the repository is built through MediaRepositoryFactory, its supportedHostsProvider field and constructor parameter must change to the same type, and whatever module binds that provider probably needs a look too.

The rest of the hosts chain stays as is: subscribe on the io scheduler, deliver on the main thread, post into hostsLiveData, and route errors to EventDispatcher with code 14. The comment above the call still talks about purchaseKey versus the session API key, which no longer matches, so it needs a look. A test should check that the settings hosts request goes through supportedHosts with the repository's accessToken, and that its result lands in the LiveData, and its error reaches EventDispatcher with code 14, on the main thread.